The Frame class has an int field named `ho` that records whether the "hold" toggle is on. Its name says nothing about what it means. Anyone reading one of the thirty counter listeners has to go find the hold button's handler to learn that `ho` is the hold flag. The field should get a name that says it holds the hold state, and every use of it should change to match. The program must behave exactly as it does now. This is a readability fix so the toggle logic can be followed at a glance.

Frame keeps one int field, `ho`, which starts at 0. The `hold` toggle's listener sets it to 1 when the toggle is selected and back to 0 when it is not. Each of the thirty counter toggles (tgl_kia1–6, tgl_jou1–6, tgl_joua1–6, tgl_sai1–6, tgl_saia1–6) reads that field. When its toggle is selected and `ho==0`, it parses its text field, adds one to the matching int (toka, see, jak and so on), and writes the value back. Otherwise, when `ho!=1`, it subtracts one. So while hold is on, clicking a counter toggle changes its look but leaves the number alone.

The trouble is the name and nothing else. `ho` is too short to carry meaning, and it sits next to a long row of equally unclear short names. A reader only learns it is the hold state by reaching the `hold` listener near the end of the setup code. The logic itself is fine for this purpose.

I'll rename it to `held`. That reads naturally in the checks: "held==0" means nothing is held. It also stays close to the `hold` button it mirrors without clashing with that field's name. I could turn it into a boolean, since it only ever takes 0 and 1. But that means rewriting every condition, and the two checks `==0` and `!=1` would become one negation, which changes how the code looks more than a rename should. Pulling the thirty nearly identical listeners into one helper is the bigger cleanup this code invites. That is a separate and riskier job. A plain rename keeps every condition exactly as it is, so behaviour cannot move.

The only edge case is whether any other code reads `ho`. The field has package-private access, so something else in the same package could in principle touch it. I believe only this class uses it, but I should search the project before renaming. I also need to make sure no local variable or other field named `held` exists that would shadow or collide with it. The anonymous ActionListener classes read the outer field directly, so once the declaration is renamed they resolve to `held` without further change. The declaration, the sixty condition checks across the thirty listeners, and the two assignments in the `hold` listener all need updating together, or the code will not compile.

Everything else stays as it is. The togc counters, the parse-increment-write pattern and the toggle wiring are untouched. I leave the two different comparisons alone too: `held==0` on the increment branch and `held!=1` on the decrement branch. Since the field is only ever 0 or 1 they act the same, and changing either one is outside a rename.

A test should pin down the behaviour the rename must keep. Selecting a counter toggle with hold off raises its text field by one. Deselecting it with hold off lowers it by one. With hold selected, toggling a counter either way leaves the text unchanged. Turning hold off again brings counting back. Driving the Swing buttons in code and checking one toggle from each group, plus a compile check, is enough to show the rename is purely cosmetic.